The image crop screen no longer builds against the current shared fragment base class and the crop layout widget. It still calls members that those classes no longer provide: an old way of getting the fragment's context, and old names for the "crop and write the result" and "allow any aspect ratio" operations. The screen needs to compile again and behave exactly as before. That means it saves the crop under a timestamp-prefixed name, sends back a result only when the crop succeeds, and uses a free or fixed ratio as configured.

Right now ImageCropFragment reaches the context through getMContext(), both when padding mContentLayout by the status bar height and when starting Sketch in onEnterAnimationEnd. On confirm it calls cropImage(dstName) on the ImageCropLayout, where dstName is the current millis, a dash, and the source file name. When either aspect value is zero or below, it calls setFreeAspectRatio(). The shared base and the crop widget now expose these under other names. The context is probably a plain Kotlin property, mContext, with no getter-style call, and the crop operations are cropAndSave and clearAspectRatio. Sibling screens are being moved the same way: HeadViewerFragment uses mContext, ImageViewerInnerFragment uses named zoomer and options setters, and TaskDetailFragment uses getTitleBar().

I will only rename the calls and leave the logic alone. I could add a thin shim in this fragment that keeps the old names alive, but that would hide the API move and go stale as the other fragments switch over. The surrounding behaviour has to stay as it is. A null cropResult still sends nothing and keeps the screen open. A non-null result still goes out through setFragmentResult with RESULT_OK. The ratio is still chosen inside cropLayout.post, with a free ratio when mAspectRatioX or mAspectRatioY is at most 0. I still need to check that cropAndSave returns the same nullable type that getParams expects.

A test should confirm three things. A successful crop returns RESULT_OK with the millis-prefixed name. A failed crop leaves the fragment open with no result. A zero or negative ratio gives a free crop box, and positive values give a fixed one.